The activities that host WebViews and bottom menus, such as the flow screen with its health-record tabs and popups, still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, WebView or ImageView. The compiler and lint flag these casts as redundant, so real warnings are buried under noise, and the view setup code is harder to read than it needs to be. I want these redundant casts cleaned out across the app's activities and popup setup code so the build is quieter and the code easier to follow. Screen behaviour must not change at all.

In FlowActivity, initView looks up the close label, the back-arrow container, the title, the WebView, the three tab labels, the bottom bar, the progress container, the third menu slot and the three menu LinearLayouts. Every one of these calls except the plain View named view is cast explicitly. The popup builders do the same thing. showBasePop casts check_constitution after inflating pop_base_flow, and showPop casts before_history, inheritance_history and personal_info after inflating pop_flow. These casts come from the time when findViewById returned a plain View. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic over T extends View, so the target type is inferred from the assignment and the casts do nothing.

Every one of these lookups appears in a plain assignment or a local declaration with an explicit type: mTv_close, ib_arrows, tv_title, webview, ll_bottom, ll_progress, ll_menu3, basefunction, healthfile, baseinfo, and the TextView locals. That means inference always has a concrete target, and I can drop each cast without adding anything in its place. If a lookup were used inline, say with a method called straight on the result, inference would only give View and I would need to keep a cast or introduce a local. I find no such case here. I am not switching to view binding or a binding library. That would change how layouts are accessed and is a much larger job than a warning cleanup.

Behaviour stays exactly the same. The compiler still inserts a checked cast where the generic result is assigned, so a mismatch between a field's declared type and the real view in the XML would still throw a ClassCastException at the same point as before. The visibility calls, the tab texts, the empty title, the click listener wiring and the popup sizing with dp2px all stay as they are. I am leaving the existing comments alone, including the one about INVISIBLE keeping the third menu slot's space.

The same pattern repeats in the other WebView screens: LoadWebActivity, FadadaActivity, JiekuActivity, PersonalActivity, YuJianActivity, MyHealthActivity, WXPayEntryActivity (including the second ll_progress lookup further down) and PayEidWallet. I will apply the same edit there so the whole codebase is consistent. Other activities and adapters probably need a look for the same kind of cast, especially any that use an inline lookup, where the cast has to stay.

There is no logic to unit-test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick launch of the flow screen still shows the bottom menu with the third slot kept as empty space. Both popups should still inflate and respond to taps, and each WebView screen should still swap from the progress view to the page.